In the `sico` form, `processException` copies its parameter into a redundant local (`obj`) before using it. The method should work directly on `ex`, so the code reads more plainly. The alert it shows must stay exactly the same: same message, same error type, same "End Application" button.

Right now `processException` assigns `ex` to `obj` and then uses `obj` only for the `YailRuntimeError` instance check and cast. The message lookup through `GetNamedPart.getNamedPart` already uses `ex`, so the one method refers to the same object by two names. The alias does nothing except make the reader confirm the two are identical. I'll drop it and test `ex` directly. This is the same cleanup as inlining the single-use `events` local in the event-registration loops and the `joined` temporary in the symbol-joining helper elsewhere.

The behaviour cannot change. `obj` is never reassigned, so `ex instanceof YailRuntimeError` is the same check. A null `ex` still fails the check and falls back to "Runtime Error". The null handling of `message` and the try/catch that rethrows through `rethrow` stay as they are. I'd expect no new test. An existing check could pin down that a `YailRuntimeError` still shows its own `getErrorType()` and that any other exception shows "Runtime Error".